Reading or saving the stored user details opens a Realm instance each time and never closes it, so instances pile up the longer the app runs. Also, when a forced reload happens and the device has no secure screen lock, the reset is meant to turn off both the fingerprint and the screen-lock preferences. Today it only changes the screen-lock preference, twice, and the fingerprint preference stays on. Both preferences should be cleared on that reset, and every Realm opened here should be closed after use.

In SecurityUtils, the userDetails getter, saveFingerprintEnabled and saveScreenLockEnabled each get a Realm from RealmHelper.openRealm(), use it, and never close it. The getter already returns realm.copyFromRealm(detailsTemp), an unmanaged copy, so the data stays usable after the Realm closes. The save functions change that detached copy and write it back through realm.B1, whose name is unclear but which takes a transaction callback. If no exception is thrown the Realm leaks, and the same happens if one is thrown, because the catch only prints it.

I'll wrap each openRealm() call in Kotlin's use block instead of adding try/finally with an explicit close. The existing try/catch already surrounds these calls. With use, the Realm closes on both the normal path and the exception path, and the catch keeps working as it does now. One thing to check is that B1 runs its transaction synchronously. If it ran asynchronously, closing the Realm when the block ends would cut the write short. It is probably synchronous, but I'll confirm. The save functions also read the userDetails getter, which now opens and closes its own Realm. That works because the getter hands back an unmanaged copy.

The reset branch runs when isForceReload is set and isScreenLockSecure is false. It calls saveScreenLockEnabled twice and never calls saveFingerprintEnabled, which is a simple wrong-function slip. The first call should be saveFingerprintEnabled with isDebugMode, which was just set to false. Tests should check that after that reset both isHasFingerprintEnabled and isHasScreenLockEnabled read false. They should also check that each of these functions closes its Realm, including when the read or the write throws.